The tournament organiser's sections (player rows, the draw fields and the sponsor row) need their fixed labels: "Playing hcp", "First tee", "Interval", "Move" and "Withdraw offer". Today nothing provides them, so those screens can't show these texts. The shared icon/label holder also has to take on the statics merged into it, including a radix check helper, and its place as the base type that the navigation argument decoder extends.

IconCache is currently a final class that holds lazily built VectorIcons, such as the Filled.Close cross from getFilledCloseIcon, plus a set of button labels built once with ScreenParts.label. The new tournament sections code needs a handful of labels it can reuse rather than rebuild on every composition. The file already keeps button content objects as public static finals, so I'm adding handicapLabel, startTimeLabel, intervalLabel, moveIcon and requestActionLabel in the same style. I'm not making them lazy like the icons, because ScreenParts.label is cheap and the other labels are already eager. The name moveIcon doesn't fit well since it holds a text label, but I'm keeping it because callers reference it by that name.

The class also holds statics that belong to kotlinx's AbstractDecoder base, and NavArgsProvider, the route argument decoder, extends it. So IconCache has to be abstract and extend kotlinx.serialization.encoding.AbstractDecoder, and it can no longer be final. The class comment needs to say why. I'm adding checkRadix as a static that delegates to kotlin.text.CharsKt.checkRadix, so its behaviour, returning the radix or throwing when it's out of range, stays Kotlin's. NavArgsProvider still needs a look to confirm it compiles against the abstract base. A test should check that each label carries the expected text and that checkRadix passes a valid radix through and rejects a bad one.